The global frame tick that the game uses for blinking prompts and wobbling arrow icons is simply called "counter" on the shared config. That name says nothing about what it counts, so anyone reading a drawing routine has to look elsewhere to learn that it advances once per rendered frame and wraps after about 10000. The field should be named for what it is, in every place that reads or updates it, including comments that refer to it. Nothing visible on screen should change: the same blink rates, wobble cycles and timings must stay exactly as they are.

In this menu screen, the shared counter drives every time-based visual. Before the intro key is pressed, the key hint draws when the counter mod 30 is below 15. After the press, it draws when the counter mod 4 is below 2. The 18-entry wobbleOffsets table is indexed with the counter mod its length, and that index pushes the arrow icons outward in the main menu panel, beside the selected category tab, on both sides of the volume bar, and above and below the list in the fifth panel. The javadoc on wobbleOffsets also names the field, so that comment has to change along with the code.

The field is updated in GameCanvas's run loop, which post-increments it every frame and sets it back to 0 once the old value is above 10000. Because of that reset it never goes negative, so using the modulo result as an array index stays in range for wobbleOffsets and the other offset tables. I will not touch that behaviour. This is a naming fix only: the increment, the bound and every modulus must stay exactly as they are.

I am renaming the field to GameConfig.frameCounter and updating every reader directly. I could add a getter, or keep "counter" and add a second name that points to the same value. A getter adds a call to hot drawing paths for no gain, since everything else already reads static fields directly. An alias would leave two names for one value that could drift apart or confuse the next reader. A plain rename also turns every stale reference into a compile error, so the compiler lists every use I still need to fix and none can be missed quietly.

The other readers are HudOverlay's any-key prompt with its waveOffsets, Inventory's bobbing tab arrows, MagicEffect's spear countdown (every fifth frame) and projectile spawns (every second frame), EndingScreen's 40-frame blink of the next icon, and the increment in GameCanvas. I will update all of them in the same pass, along with comments that quote the old name, for example the wobbleOffsets javadoc in this menu screen. While I am in these files, a few other misleading names get the same treatment. The dialog check compares pageIndex against what is really the last page. The Inventory scroll limit reads a mission value, not a mode. The story panel open and close methods are mislabelled as help. The BattleScreen companion table is named as if it held unit skills. Each of those needs the same sweep of every caller and any comment that mentions it, and I still need to check the remaining files for other uses.

There are no edge cases in the logic, because no arithmetic changes. The one thing to watch is a stale reference surviving in a string, a reflection-style lookup, or a comment. Comments will not stop the build, so I will search the text for the old name as well as relying on compile errors.

A test should pin down that the timing is unchanged. For given counter values, the intro hint is visible exactly when the value mod 30 is below 15, or mod 4 below 2 after the press. The wobble index equals the value mod 18. The GameCanvas loop still resets the counter to 0 after it passes 10000. A quick check that the project builds and that menu arrows still wobble and hints still blink at the same rate confirms that the rename is purely cosmetic.